In the box booking list, rows from every fetch pile up. Each refresh appends the server's rows to the ones already there, so bookings show up twice or more. After a refresh the list should show only what the latest response returned.

Right now `bookings` is created once as a field. The fetch handler reads the "LST" array from the "DS" object and appends each parsed `CircleInfo` to that same list, and the adapter is built over that instance. Nothing ever clears it, so each completed fetch adds its rows on top of the earlier ones. The field comment even describes that accumulation. I could call `bookings.clear()` instead. That would keep the instance, but it empties the list the current adapter is backing while the new rows are still being parsed. I prefer to give each fetch a fresh list once the response has parsed, and let the adapter be built over it, as the comment will say.

I create the new list only after `jsonArray` is obtained. That way an earlier bail-out, which the nearby comment says leaves the list as it was, still keeps the old rows. I should probably check that nothing else holds a reference to the old `bookings` instance. A test should load twice with the same response and expect the row count to stay the same, not double.